The shared compose base library no longer offers the get-prefixed accessor functions for its theme colours and St Murecho fonts, such as getBaseDark900() or getStMurechoSemiBoldFont(). The property details meta policies screen in the hotel module still imports and calls them, so it no longer builds against the current base library. Update this screen to use the library's current names for the same colours and fonts. The policies header, the bordered list, the shaded title rows, and the description and price lines must look exactly as they do today.

Right now PropertyDetailsMetaPoliciesView and PropertyDetailsMetaPolicyRow take every colour and font from the base library through function calls. The "paid on spot" header uses getBaseDark900() with getStMurechoSemiBoldFont(). The LazyColumn border uses getBaseDark75(). Each policy row has a getBaseDark50() background. The title text uses getBaseDark900() with getStMurechoMediumFont(). The description and "Price : …" lines use getBaseDark800() with getStMurechoRegularFont(). All seven names come from the stmurechovariants and theme packages of composebase.

The base library is dropping these getters in favour of plain values, so the imports no longer resolve. In the hotel module the replacements appear to be PascalCase values: BaseDark900, BaseDark75, BaseDark50, BaseDark800, StMurechoSemiBoldFont, StMurechoMediumFont and StMurechoRegularFont. Another hotel screen moving to BaseDark50, BasePrimary500 and BaseWhite points the same way. The marketplace files are moving to lowerCamel names like baseDark900 and stMurechoMediumFont, and the hotel code itself uses stBaseTextStyle and stBaseDimens. Because of that mix, I need to confirm against the library's current exports exactly which names this module should import, rather than assume one convention everywhere.

I could keep the old call sites compiling with small local get-functions that forward to the new values, or with import aliases. That would hide the rename and leave this module speaking a different vocabulary from the library. It would also break again the next time the library tidies up. Switching the imports and the call sites directly is mechanical and keeps the file matching what the library actually exposes. The numeric styling stays as it is: font sizes, line heights, FontWeight(600) on the header, paddings, the 8.dp corner radius, and the 1000.dp height cap.

The main subtlety is behavioural. A getter called from inside a composable could have been reading something at composition time, such as a theme or dark-mode state, and returned a different colour per configuration. A plain top-level value cannot do that. I need to check how the library now defines these values. If they were previously theme-aware and are now fixed, this screen's appearance in dark mode could change, which the task says must not happen. If the getters only ever returned constants, nothing changes. Null handling for title and description, which fall back to an empty string, is untouched.

Beyond this file, every other caller of the old names has to move at the same time or the build stays broken. That includes the other hotel booking screens and the marketplace cart rows. Some of those carry unrelated API changes too: cartItem.isSelected() becomes a property, getDemoPreviewCartManagerCallBack is renamed, and clickable takes showRipple instead of enabled. Those belong to their own files. Here I only need the seven imports and their uses replaced, with no leftover references to the old names.

For verification, the key check is that the hotel module compiles against the updated base library with no unresolved references. Beyond that, a preview or screenshot comparison of the policies view should pin down the visuals. It should confirm the header colour and semibold font, the border colour, the row background, and the description and price text colour and font all match the current rendering. It should do so in both light and dark modes, since the move from getters to values is where a difference could slip in.